The payment method row holder only reports clicks through its own pay-method click interface, so the second payment method adapter (the one in the adapter2 package) cannot drive it with its own item click listener. The holder should accept and notify that adapter's listener, so the payment choice list can move to that adapter without an extra bridging layer.

Today `bind` takes an `OnPayMethodClickListener` and, when a row is tapped, calls `onPayMethodClick` with index 0 or 1; any later position changes the selection but reports nothing. The selection logic itself is fine. The mismatch is only the callback type: the adapter in `order.adapter2` defines an `OnItemClickListener` with an `onItemClick(int, View)` shape. I switch the parameter to that type and call `onItemClick` with the same indices. I could wrap one listener in the other at the call site, but that keeps two interfaces alive for one callback. The holder already imports the older `order.adapter.PayMethodAdapter`, so I refer to the new listener by its fully qualified name rather than fight a name clash. I also mark the parameter `final`, since it is captured by the click handler.

The edge cases stay as the comments state: `payMethod.data` needs at least one entry, the collapsed list shows only the first option, and only positions 0 and 1 reach the listener. Every caller of `bind` has to pass the new listener type. The old import goes away here, and whether `OnPayMethodClickListener` is still used elsewhere still needs a look. A test should check that tapping the first and second options calls `onItemClick` with 0 and 1, and that a third option calls nothing.